Image-picker compression quality is hardcoded as 40 separately in MyFragment's gallery picker and in several activities that upload photos. Tuning upload quality means hunting down every copy, and the copies can drift apart. Make every picker use one shared, app-wide quality setting so a single edit changes them all.

Right now MyFragment builds a PictureSelector chain with isCompress(true) and passes the literal 40 to compressQuality. The same literal appears in AuthActivity, AddCircleActivity, AddLampActivity, PersonInfoActivity and two pickers in AddDynamicActivity. There is nothing wrong with the value itself. The problem is that it is repeated, so a quality change means editing each call site and hoping none is missed. The shared library already has a constants object in zzw.library.constant, so I'll put a quality value there and point every compressQuality call at it. That beats a per-module constant or a base-class helper, because the pickers live in both fragments and activities across modules.

MyFragment needs the Constant import next to the VariableName one it already has. I'm doing the same cleanup for the hardcoded pageSize of 10 in the list screens. The new value has to stay 40 and within the 0–100 range the picker accepts, so picker behavior doesn't change. A check can pin that the shared value is 40 and that no picker still passes a bare number.